The parameter names on the schedule DAO's write methods are confusing. The delete and insert methods name their argument exactly like its type, SGScheduleDaoBean. The update method calls its argument photoDaoBean, which looks like a leftover from a photo DAO and has nothing to do with schedules. Anyone reading the interface or its implementation has to stop and check what is being passed. Kotlin callers using named arguments also get these odd names. All three methods should use one clear, schedule-specific parameter name. Behaviour must not change.

The schedule DAO interface declares, along with deleteAll, three suspend write methods that take an entity: deleteSchedule, insertSchedule and updateSchedule. Each takes a single SGScheduleDaoBean. The Java implementation mirrors their parameter names. Delete and insert name the parameter SGScheduleDaoBean, the same as the type, so the body reads __deletionAdapterOfSGScheduleDaoBean.handle(SGScheduleDaoBean), which looks like a static call on a class. Update names it photoDaoBean, probably copied from another DAO. In every method the body hands that one parameter to the matching adapter inside a transaction and does nothing else with it.

The fix is a rename only. I'll use scheduleBean in all three methods, in both the Kotlin interface and the Java implementation, so they stay in step. Another option is to leave the implementation alone, since Java parameter names don't have to match. I'd rather the two agree, so that anyone reading one after the other sees the same name. I'm not touching the adapter field names, because they follow the entity type and are fine as they are. The transaction handling stays exactly as it is: beginTransaction, handle or insertAndReturnId, setTransactionSuccessful, and the finally block. The comments about the generated key and UPDATE OR ABORT stay as well.

One edge case is callers that use Kotlin named arguments, such as insertSchedule(SGScheduleDaoBean = ...) or updateSchedule(photoDaoBean = ...). Those stop compiling after the rename. I still need to search the project for such calls. Positional callers are unaffected. The JVM signature doesn't change, so nothing at runtime depends on the old names. Inside the anonymous Callable, the renamed parameter is still final, so capturing it is still legal.

No behaviour changes, so existing DAO tests should pass unchanged. A test should still confirm three things. Insert returns the generated id. Insert with IGNORE on a conflicting id returns the value the ignored insert reports. Update and delete act on the row that matches the entity's id. That catches any mistake where a body ends up referring to the wrong variable.